The app keeps the account password in its preferences file exactly as the user typed it, at login and again after a password change. The settings screens that ask for the password before changing the email or disabling/deleting the account compare against that stored text. We want the device to hold only a salted, slow hash of the password, never the password itself. The same screens must keep accepting the right password. Users who upgrade with a plain value already stored must still pass the check, and that old value should then be replaced.

Right now `LoginUtils.login` and `ChangePasswordActivity`'s success branch both call `putData("pass", …)` with the raw text. `ChangeAbleActivity.isCommit` and `DisableActivity.isCommit` read that value back and compare it with `equals`. Because every reader compares strings directly, I cannot just change what gets written. Writing and checking have to live together, so I'm adding a store method and a check method to `SharedPreferencesUtil` and switching all four callers to them.

For the hash I'm using PBKDF2WithHmacSHA1 from `SecretKeyFactory`, with a 16-byte `SecureRandom` salt, 10000 iterations and a 160-bit key. The stored value is a fixed prefix, the Base64 salt, a colon, and the Base64 hash. A single plain digest would be quicker, but a per-user salt and iteration count is the usual choice here, and the prefix lets me tell new values from old ones. I use `NO_WRAP` so no newline ends up in the value. The colon separator is not in the Base64 alphabet, so splitting on it is unambiguous. The comparison goes through `MessageDigest.isEqual` rather than `String.equals`.

Edge cases:
- **Legacy plain values:** a stored value without the prefix is compared as-is. On a match I rewrite it through the hashing path, so upgraded users migrate the first time they confirm their password.
- **Empty password:** an empty stored value would only match an empty input, and both callers already reject empty input before the check.
- **Algorithm unavailable:** `GeneralSecurityException` is not something the callers can handle, so I rethrow it as `IllegalStateException`.

The tests should pin down that after a password change or login the stored "pass" value no longer contains the password. They should also check that a plain value planted the way an older version would have stored it is still accepted by the disable/delete flow and is hashed afterwards.